Every place that talks to the GraphQL endpoint repeats the same steps: open a stream, send the query, read the response, and close the stream in a finally block. The metadata lookup in SchemaBase is one of them. Make this a single call so no caller can forget to close the stream.

Right now SchemaBase builds a GraphQlStream over the request and the reader. In a try block it calls sendQuery with the JSON body that carries the ownerType variable, then readResponse, and it calls close in the finally. RequestExecutor, BulkQueryRunner and StandardPageHandler each repeat this same seven-line block, differing only in its arguments. The risk is that a new caller skips the finally and leaks the client. I'm putting the sequence on GraphQlStream as one method that sends the body, reads the reply, and closes the client either way. Then every caller becomes a one-liner. A static helper somewhere else would also work, but the stream already owns the client and close(), so the method belongs there.

The behaviour has to stay exactly the same. If sendQuery or readResponse throws an ApiException, close still runs and the exception still reaches the caller. Code after the call, such as the error extraction in BulkQueryRunner, still runs only after the response has been read. A test should check that the client is closed both on success and when an ApiException is thrown partway through.